On the Mine tab, a user who belongs to several families sees only the first one in the family section, and the rest are missing. All of the user's families should be listed, their own family and the ones they join as a guest, so they can reach each one.

MineFragment looks up profile_family_list_view as a plain ListView. It gives it profile_empty_family_tv as its empty view and an IvpFamilyHomeActivity.FamilyAdapter over guestFamilyList. The profile page probably scrolls as a whole. A ListView nested in a scrolling parent usually measures to the height of about one row, which would explain why only the first family shows. I could size the ListView by hand after each adapter change, but that is fragile. CustomGridView, already in the project, probably measures itself to fit all its items. I will use it instead, and keep the adapter, the empty view and the 1114 hiding branch as they are.

The view's declared type in the layout has to change as well, or the cast fails at runtime. It probably also needs a single column so it still reads as a list. The ListView import is then unused and goes. A test should log in as alice, open tab_mine, and expect both her own-family label and "Hill Dancers" to appear.